Every time text is set on the click-to-show-more layout, a new before-draw check is attached to the content text view, and none of the earlier ones are ever detached. In scrolling lists where views are reused and text is set again and again, these checks pile up and run before every frame. Only the check for the latest text should stay active.

The text-setting method strips newlines, puts the text on mContentTextView and then adds an anonymous OnPreDrawListener to its ViewTreeObserver. The listener reads getLineCount() and returns true so drawing goes ahead. It never removes itself, and nothing else removes it. So every call leaves one more listener behind, and all of them run on every draw. In a recycled list item this grows without limit, wastes time each frame, and lets stale listeners run their line-count logic against whatever text is current.

My fix is to keep the registered listener in a field, mPreDrawListener. On each call I remove the previous one, if there is one, before creating and adding the new one. I'm not making the listener remove itself after its first run. The existing comment says it runs before every draw, and I want to keep that behaviour and only stop the buildup, so I'll update the comment to say each call replaces the previous listener. One edge case: if the view's ViewTreeObserver changes, for example after attach or detach, removal may probably need a check. A test should set text several times and confirm that only one listener reacts per draw.